The favourite-mods adapter keeps its context in a field called `applicationContext`, but the row click casts that context to `AppCompatActivity`. So it must be an activity context, and the name points callers the wrong way. The like-button view is called `qwerty`, which says nothing about what it is. Similar unclear names appear in the sibling adapter, the JSON loader and the database singleton. I want these names to describe what they hold, with no change in behaviour, so the next person wiring up an adapter or reading the code isn't misled.

Right now `AdaptFavoriteMods` stores whatever context its constructor receives in `applicationContext`. It uses that field to inflate rows, to load images and the llll/qqqq status icons through Glide, and to fetch the database through `Baza.getDatabase`. The row click also casts it to `AppCompatActivity` so it can add `ArmorModDetailsFragment` to `frameContainer1`. A comment next to that click already warns that the adapter has to be built with an activity context. The field name says the opposite. Anyone who trusts the name and passes `getApplicationContext()` would get a ClassCastException on the first row tap. The holder's heart icon, `qwerty`, is bound to `R.id.like_knopochka`, and nothing in its name connects it to the like toggle.

The fix is a plain rename. `applicationContext` becomes `context`, which is neutral and matches the constructor parameter. `qwerty` becomes `likeIV`, following the `armorIV` naming the holder already uses. I considered changing behaviour as well, for example inflating from `parent.getContext()`. I'm leaving that out on purpose: it changes which context inflates themed views and would mix a functional change into a naming pass. The layout IDs (`like_knopochka`, `kartino4ka_item`, and the rest) stay as they are, because renaming them would also mean editing the XML. The database path stays correct with an activity context, because `Baza.getDatabase` calls `context.getApplicationContext()` before building.

The same naming problem exists elsewhere, so I'll fix it in the same pass to keep things consistent. `AdaptAllMods` has the same `applicationContext` and `qwerty` fields. `Utils` has an `applicationContext` field and a constructor parameter of the same name. It also has a public `jjjson` field that receives a local `json` copy. If I rename that field to `json`, the local would shadow it, so I'll drop the local and assign the decoded string straight to the field. That keeps the existing comment true: if opening or reading the asset fails, `json` stays null and the `JSONArray` constructor throws instead of parsing. `Baza`'s singleton `POLOJENIE` becomes `INSTANCE`, the conventional name for double-checked-locking holders. `jjjson` is public, so any other code that reads it directly needs a look and probably an update.

One risk is that the compiler won't catch everything. The `AppCase` test base closes the database in its teardown by looking up the static field by name through `getDeclaredField`. That string has to change from "POLOJENIE" to "INSTANCE". If it doesn't, every test's teardown will throw NoSuchFieldException. I'll also search for other reflective or string-based references to the old names.

On behaviour, every use in the favourites adapter maps one-to-one. The status check still treats 0 as llll and anything else as qqqq. The click handler still ignores `NO_POSITION` and still only toggles between 0 and 1, updating the model before calling `obnovitStatus`. Listeners are still attached once per holder and look up the position at click time.

The existing test suite should run unchanged, apart from the teardown reflection. That teardown is worth pinning down, since a leaked `INSTANCE` would carry database state between tests. Beyond that, a test should check three things. Tapping the like icon in the favourites list flips status 0↔1 in the database and shows the matching drawable. Tapping a row, with the adapter built on an activity, opens the details fragment. `Utils.setup()` still fills `json` and returns the parsed models.